On the bookmark list, Back is offered on the same right-hand side as Select, so the left soft key cannot take the user back to the label browser and then to the open book. Also, after a bookmark is deleted, opening a remaining one may not land at its saved place. Back should sit on the left soft key, and the remaining bookmarks should still open correctly after a delete.

In `PlaylistScreen`, the constructor dispatches `backCommand` to side 1, which is also where `selectCommand` goes. `refresh()` calls `resetMenu()` and then dispatches back to side 1 again. I will put back on side 0 once in the constructor and stop re-adding it in `refresh()`. This assumes `resetMenu()` clears only the right-hand side, which I still need to check. In `onComplete()`, the bookmark is found through `itemList.getSelectedItem().index` into `entries`, and then only the row is removed. A surviving row probably keeps an index that no longer matches its entry, so selecting it could open the wrong bookmark. Calling `reloadItems()` rebuilds the rows so each row matches its entry's position. That is sturdier than trying to renumber rows by hand.

In `BookmarkTest`, I will stop opening the second bookmark before the delete. Instead, the test presses `LEFT_SOFT` twice, passing through `LabelBrowserScreen` and coming back to the same `PlaybackScreen` instance (`assertSame(reader, ...)`). Then it deletes the first bookmark, checks that the kept id remains in storage, and presses FIRE on the remaining row, expecting `scrolled` as the scroll offset. If a key goes unhandled, `Phone.settle()` could wait forever. I will cap it at 200 waits of 50 ms each and throw "the app no longer takes keys", so a stuck screen fails the test instead of hanging it.